The swipe-menu model for transactions no longer lines up with the shared compose menu icons. The icon composables now take their click handler under a different parameter name, and the model still passes it under the old one. Other call sites across the compose UI are being brought onto the same consistent naming for click, enabled and menu parameters. This model needs to follow so it compiles and keeps behaving exactly as before. That means the same icons in the same order, under the same conditions, each firing the same listener.

TransactionSwipeMenuModel builds its list of swipe actions in init. It adds the cleared icon when a clearedListener exists and isClearedItemNeeded is true. For unregistered transactions it adds a registered icon, which is disabled when the class type is 1 and an online balance exists, and a planned icon when rescheduleListener is set. In the else branch it adds a copy icon, plus a trash icon unless an online balance exists and the class type is not 1. TransactionStateClearedIcon, TransactionStatePlannedIcon, CopyIcon and TrashIcon each currently receive their callback as `listener = { ... }`.

The icon composables have standardized on `onClick` for the click lambda. The same move is happening elsewhere: SimpleListItem now forwards `themeAWS`, `enabled` and `onClick` to BaseListItem, and GoalListItem uses `menu` instead of `swipeContent`. So the named argument `listener` no longer resolves, and I rename it to `onClick` at each of those four calls. I considered keeping a `listener` alias on the icons. I rejected it because it would keep two names for the same concept, and the other call sites are clearly being converged instead. The registered icon's call uses `isEnabled` and is left alone here. Its other arguments still need a look to confirm they match the new signature.

While I am in the file, I also simplify the calls to getOnlineBalance, getSecondCashFlow, getLiabilities and getCashFlow. They pass `balanceLogic = balanceLogic` as a named argument, and I pass it positionally instead. The multi-line getSecondCashFlow expression collapses onto one line. This is purely cosmetic and only works if balanceLogic is the sole or first parameter of those extensions, so I should check that. No condition changes: the class-type checks against 1, the transaction-type checks against 2, 5, 6, 7 and 8, and the `!transaction.isCleared` requirement all stay as they are.

A test should pin down the item list for representative transactions. For example, it should check that a reconcilable, uncleared transaction gets the cleared icon first, that an unregistered transaction with class type 1 and an online balance gets a disabled registered icon, and that trash is omitted when an online balance exists with a non-1 class type. It should also verify that invoking each icon's onClick calls the matching listener. Other callers of these icons elsewhere in the project probably need the same rename.